Several places that read rows from the activity's search video model still cast each list element to NewSerachVideoModel.Typevideolist by hand before reading its group id. These casts are noise and easy to get wrong. Callers should be able to read the element's type directly from the list, with no cast.

Today SearchMovieItemClickListener takes the element at the clicked position from activity.videoModel.getTypevideolist() and casts it to NewSerachVideoModel.Typevideolist. Only then does it call getVideogroupid() and pass the result to SourcePicker. The casts suggest getTypevideolist() gives back a list whose element type the compiler does not know, probably a raw or loosely typed list. TelecastAddHandler and SearchFavoriteItemClickListener repeat the same cast. I want the model's getter to declare its element type so the cast goes away everywhere.

That getter change is in another file and still needs a look. I also need to check that anything that fills the list puts in real Typevideolist objects. Once the getter is typed, the cast and the NewSerachVideoModel import in this listener are no longer needed, and I drop both. Behaviour stays the same: the same position is read, and the group id and PianDanSelectCallback are passed to SourcePicker as before. The only real check is that the project compiles without the casts and that a click still opens the picker with the right group id.